Two problems in the post editor's bottom toolbar. Clearing the attached location saves the draft, but the toolbar still shows the old location. Opening the paid-post settings for the first time also overwrites a summary the user has already written with one built from the first content item. Both should respect the current state.

In the click handler, the branch that clears the location blanks `latitude` and `longitude` on `publishForumPageData` and calls `activity.updateOrInsertMyDraft()` and `updateMaxWidth(activity)`. It never refreshes the view, so the location label stays stale until something else redraws it. The smallest fix is to call `updateUi()` right after the draft is saved and before `updateMaxWidth`. That way the width is measured against the updated content. I probably want to check that `updateUi` reads from `publishForumPageData`, so the cleared coordinates show up.

In the paid-post flow, the `isFirstGotoPaySettingActivity` branch pre-fills an article summary from `items_data.get(0).contentWithOutHtml` whenever `items_data` is non-empty and that first item's `contentWithOutHtml` is not empty. That clobbers any summary the user already typed, or one restored from a draft. I could clear the flag somewhere else, but gating on `StringUtils2.isEmpty(publishForumPageData.summary)` says the real intent directly: only auto-fill when there is nothing there yet. Tests should check that the existing summary survives the first visit, that an empty summary still gets filled, and that the label refreshes after the location is cleared.